The dialog helper classes use numbered method names such as show3, show2, show4, onCancel2 and onCancel4, along with needless casts on view lookups. Callers have to remember which number goes with which class. The dialog APIs should use plain, consistent names so the code is easier to read and use.

DontShowAgainDialog exposes its entry point as show3. Its sibling dialogs follow the same pattern: MessageDialog has show2 and onCancel2, UserListDialog has show4, and ScreenNameDialog has onCancel4. The numbers carry no meaning. My guess is they were only there to keep the names distinct, which the separate classes already do. I'm renaming each to plain show (and onCancel). In the anonymous OnCancelListener, an unqualified onCancel() would resolve to the listener's own onCancel(DialogInterface) overload and fail to compile, so those calls need qualifying as MessageDialog.this.onCancel() and ScreenNameDialog.this.onCancel(). While I'm here I'll drop the explicit casts on findViewById, since the generic return type already infers the target type.

Behavior stays the same. The checkbox result still reaches the caller only through OK. The main risk is missed call sites and subclass overrides of onCancel2 or onCancel4. An override with a stale name would compile silently and never fire, so I need to search the whole project for the old names. A test should check that the back key still triggers the subclass onCancel.